The GIF encoder still compiles against local placeholder packages (`util.IoUtils`, `options.Options`, `resource.Resource`, `gif.GifDrawable`) instead of Glide's real types. It also reaches through a chain of internal fields on the drawable to get at the GIF data. It should build against Glide's actual `Options`, `Resource` and `GifDrawable`, and use the drawable's public access to its data. It must keep returning exactly the GIF's raw bytes as a byte-array resource, so callers see no change in output.

Today `encode` walks `resource.get().state.loader.decoder.getData()` and takes a read-only view of the result. It then hand-rolls the array extraction with an `IoUtils.ArraySlice`, and also fetches an `IoUtils.bufferRef` it never uses. Because the view comes from `asReadOnlyBuffer()`, the `!buffer.isReadOnly()` test is always false. So `slice` is always null and the code always takes the copy branch: it makes a second read-only view, sets its position to 0, and reads `limit()` bytes into a new array. The fast path is dead code.

Against Glide's real `GifDrawable`, the drawable exposes its data through `getBuffer()`, so I use that instead of the private chain. Glide's `ByteBufferUtil.toBytes` probably does the same thing the hand-written code meant to do: reuse the backing array only when it covers the whole buffer, otherwise copy from position 0 up to `limit`. That lets me replace the whole block with one call, and the existing comment still describes it. I should confirm that `toBytes` does not disturb the position of the shared buffer. I still hand it a read-only view, so on that path it copies rather than exposing the decoder's array.

The sibling encoders in this package, `BytesResource`, and the header-parser helpers need the same import move to Glide's packages. `UrlLoader`'s factory needs a `teardown()` to satisfy Glide's `ModelLoaderFactory`. A test should read a tiny, complete GIF into a `StandardGifDecoder`, wrap it in a `GifDrawable`, and assert that the encoder returns bytes equal to the original array.